The transfer-object API names the same ideas in several different ways. Request types go by different names, locking an object is called "freeze", and making a writable copy or checking that an object can change has its own name in almost every response class. The wire-format check reads a protocol number through two different getters. This makes the response classes hard to read and easy to get wrong when a new one is added. ReportsResponseTO should follow the shared vocabulary the API now uses, and its behaviour and wire format should stay the same.

ReportsResponseTO returns its request as a RequestTO. Its static block freezes DEFAULT, and freeze() cascades to availableAnalysts, availableCategories, categoriesMetrics and request, but only when super.freeze() returns true. getFullUpdate() calls reset(), then replaces request with request.fullCopy(). readFrom and writeTo both take f.getVersion() and throw InvalidObjectException below 92. The sibling classes do the same jobs under other names: checkMutable, ensureOwnCopy, mutableCopy, copy and getProtocolVersion. That spread is the whole problem.

I am moving this class onto the common names. The request type becomes ChangeRequest, and freeze becomes makeReadOnly, both at the call sites and in the override chain. reset() becomes ensureWritable(), fullCopy() becomes makeWritable(), and the version read goes through getRegistrySize(). I am not adding aliases or deprecated forwarders. Keeping both spellings would keep the confusion this work is meant to remove. The other response classes are being changed to the same names at the same time, so the base types and every subclass still compile together.

One point needs care. I am assuming reset() only guarded against writing to a read-only instance, and did not also clear state. If it did clear state, then swapping in ensureWritable() changes what getFullUpdate returns. I still need to look at reset() before relying on this. The same goes for getRegistrySize(): it should give the same number getVersion() gave, because the checks against 92 and the comment about categoriesMetrics from version 97 depend on that value. I will check the DataReader and DataWriter implementations rather than assume it. The return-true-once behaviour of makeReadOnly should carry over unchanged from freeze.

Tests should cover the following:
- DEFAULT is read-only after class initialisation.
- makeReadOnly returns true on the first call, false on the second, and makes all four child fields read-only.
- getFullUpdate on DEFAULT does not replace its shared request.
- On a writable instance, getFullUpdate returns a writable request that is not the same object as before.
- readFrom and writeTo still reject numbers below 92.
- A round trip at 97 and above keeps categoriesMetrics; below 97 it leaves categoriesMetrics as the empty list.